AudioChatActivity still reaches into the external SDK's string helper to check the new charge popup value. It also uses the common NumberUtils to parse the talk time for the hang-up retention dialog. The rest of the app is being moved onto the project's own common utilities under com.obdario.common.util, and this screen should do the same. The low-balance charge prompt and the hang-up retention dialog must behave exactly as they do now.

In the no-money branch of AudioChatActivity, the code sets chargeTipsType to 3 and clears callActive. It then calls com.rensavio.android.sdk.util.StringUtils2.isNotEmpty on getNew_charge_popup() to choose between showChargeDialogWithFlag and showChargeDialogIfNeeded. In the hang-up path, the retention dialog is shown only when all of these hold: a popup_info is present, switchX equals "1", and getRealTime() is below NumberUtils.parseInt(getTalk_time()). Sibling classes such as FloatGiftView are moving off both helpers together, and MarriageListBinder is moving off NumberUtils. They switch to com.obdario.common.util.StringUtils2 and StringUtil.parseInt, so this file should follow the same pattern to keep things consistent.

The change is a straight swap. I fully qualify the com.obdario.common.util.StringUtils2 call, as FloatGiftView does, rather than adding an import. I also replace the NumberUtils import with StringUtil. Whether NumberUtils can be deleted outright probably depends on other callers, and that still needs a check across the project.

The main risk is that the new helpers behave differently from the old ones at the edges. If StringUtil.parseInt returns something other than 0 for null, empty or non-numeric talk_time, the comparison with getRealTime() would change, and so would whether the dialog appears. Likewise, isNotEmpty has to treat null and "" the same way the SDK version did. I still need to read both implementations. A test should cover these cases: for talk_time, null, "", "abc", and a real number just above and just below the elapsed time. For new_charge_popup, null, empty, and non-empty, confirming that the correct charge dialog opens each time.